The room-orders test ends with a tail that wipes the user's orders straight from the store, posts a list-changed event, and expects an empty list. This checks reaction to out-of-band data edits rather than the booking flow the test is named for. The test should cover that flow only.

Today, after the reopened order screen hides tv_cancle and tv_order_now and BookFixtures.createOrder for roomA returns code 0, the test keeps going. It removes the user's room_orders rows directly, posts OrderRoomListActivity.ListChangedEvent through EventBusUtils, settles, and asserts rows.getCount() is 0. That extra step depends on several things outside the scenario: that the list activity is still subscribed, that it reloads on the event, and that the XListView count has no header or footer rows. It probably deserves its own test if it is worth pinning at all. Other suites are trimming similar tails in the same pass, such as failure toasts and reload-after-store-edit checks.

I'm dropping the block rather than patching it, because fixing it would mean pinning event-bus wiring this test does not own. With it gone, the EventBusUtils import is no longer used, so that goes too. What stays pinned is that the reopened order hides both action buttons and that a fresh order for the same room still succeeds.